The registration screen casts its view delegate to RegisterUI every time it touches a widget: the phone, code, nickname and password fields, the get-code button, and the avatar views. The activity already declares RegisterUI as its delegate type through its generic base class, so these casts add nothing. They make the click handling, the countdown and the avatar upload callbacks harder to read, and they would silently keep compiling if the type parameter ever changed. Please tidy the activity so it relies on the declared delegate type directly. Registration behaviour must stay exactly the same.

Right now RegisterActivity extends BaseBackActivity<RegisterUI>, yet every access to mViewDelegate is written as ((RegisterUI) mViewDelegate). That pattern runs all through things(View), which reads user_phone, user_yzm, user_name and user_pwd, checks and disables nyzm, and calls setYzmFocus. It also appears in handleUiMessage, which resets or relabels nyzm during the countdown, and in the two runOnUiThread blocks that load the avatar into headpic and hide headpictxt after an upload or image pick. The casts are noise, and in places like the loadImage call the delegate gets cast twice on a single line.

Why the casts exist at all is not clear from this class. My guess is that mViewDelegate was once typed as a raw or base presenter type, or that the code was written before the activity picked up its type parameter. Before I rely on the generic type, I still need to confirm that BaseBackActivity, or whatever it extends, declares mViewDelegate with type T. If the field is T, then every cast here is a no-op and removing it cannot change behaviour. If the field turned out to be some base delegate type instead, the simplified code would not compile. The compiler would catch that right away, so there is no risk of a silent runtime difference.

There are other ways to go. I could add a typed getter, or cache the delegate in a local RegisterUI variable at the top of each method. Both add something new when the type system already gives us what we need, so neither seems worth it. Dropping the cast in place is the smallest edit. It leaves every statement where it is and does exactly what it did before, which matters because this screen mixes network callbacks with a handler-driven countdown and I don't want to touch that flow.

Some edge cases need care. The cast sits inside anonymous classes: the JsonCallback onSuccess bodies and the Runnable passed to runOnUiThread. These reach mViewDelegate through the enclosing activity instance, so its static type is the same there and the plain field access works. In the avatar Runnables, the isDestroyed() guard covers only the loadImage call. The headpictxt.setVisibility call after it runs without the guard, and I'll keep it that way rather than change logic as part of a readability cleanup. The countdown branch writes "再次发送" plus msg.what only when msg.what is not -1, then reposts with a decremented value. That stays exactly as it is.

Nothing outside this file should need to change, since the field and its declared type stay where they are. I will search the activity for any remaining "(RegisterUI)" occurrence so the class ends up consistent.

This is a pure refactor, so a test should pin down behaviour, not structure. Entering an invalid phone and tapping the get-code button should still show the phone toast. A successful code request should disable nyzm and count down, and on reaching 0 the button should show "获取验证码" again and be enabled. Submitting the form should still check phone, code, nickname, password and avatar in that order, each with its existing toast. On the avatar path, a completed upload should still set picurl, load the image into headpic, and hide headpictxt.